ReflectiveChainVerifier still extends an unclear shaded class, c0_2, and overrides its opaque f(String, List) method. That means it cannot plug into OkHttp's certificate pinning as a CertificateChainCleaner. It should subclass OkHttp's CertificateChainCleaner and implement its clean(chain, hostname) contract directly, the same way the app's other chain cleaner is being moved, so the TLS wiring uses one common type.

ReflectiveChainVerifier currently extends c0_2, passes 3 to its constructor, and overrides f(String, List). It copies the chain into an X509Certificate array and reflectively calls the stored method on target with the certificates, "RSA" and the hostname, then returns the result as a List. If the target throws, it wraps the InvocationTargetException in an SSLPeerUnverifiedException, keeping it as the cause, and rethrows it unchecked through sneakyThrow, because f declares no checked exceptions. The need is that app.cert.CertificateChainCleaner now extends okhttp3.internal.tls.CertificateChainCleaner with clean(List, String), and this class should sit under the same parent. That way either one can be handed to OkHttp.

I'll switch the superclass and drop super(3), since the OkHttp base takes no such argument. I'll rename the override to clean and swap the parameter order to chain first, hostname second, and update the comment that names the method. The body stays as it is. Unlike the app.cert class, this override declares no throws clause, so sneakyThrow is still needed. Call sites that invoked f(hostname, chain) probably need a look. A test should check that clean forwards the certificates, "RSA" and the hostname in that order. It should also check that a target failure comes out as SSLPeerUnverifiedException with the original exception as its cause.